The scene editor cannot yet save a trigger condition into the scene being edited. Once a user picks or changes a condition, it has to be added to the scene or replace the condition it edits. Without that, automations cannot get or update their triggers.

SceneDataCache holds the editingScene. Near the spot where I'm working, it already merges tasks into a bean's actions. There is nothing like that for conditions, so the condition pickers have no place to write their result. I'm adding a single method that takes a nullable Integer position and a SceneCondition. A null position means a new condition, so it is appended. A given index means the condition at that index is replaced. Using one entry point keeps callers simple: the add flow and the edit flow only differ by whether they pass an index.

The conditions list on editingScene can be null for a fresh scene, so I create an empty ArrayList first. I'm not checking bounds. A stale index throws from the list's set, which is probably better than a silent no-op. Tests should cover three things: appending to a null list, appending to an existing list, and replacing at an index without changing the size. The callers in the condition-editing screens still need to be wired to this method.